The group profile sheet does not build cleanly against the current helpers. It also cannot cope with a group whose introduction is missing: that group should still open with an empty name line instead of failing. The text divider styling and the avatar preview should go through the same helpers the rest of the app now uses.

Right now `initData` calls `data.introduce.trim()` directly, so a group with no introduction either fails to compile against a nullable field or throws on a null value. I'll switch to a null-safe `introduce?.trim()`. A null result then goes into `nameText`, and a TextView shows that as blank, which is the behaviour I want. The early return when there is no group argument stays as it is. In `initView`, `textFour` is styled through `e_2.c`, whose meaning is unclear. The next lines already style `textTwo` with `TextStyles.applyStyle(1, ...)`, so I'll use that same call for `textFour` instead of keeping a one-off helper. `previewAvatar` calls `MediaPreviewActivity.Launcher.show`. I'll change it to `MediaPreviewActivity.start` with the same arguments, though I still need to check that the signature matches.

Nearby callers are moving the same way. `GroupListFragment` now opens this fragment through `SheetContainerFragment.Launcher.show`, and other classes replace old style helpers with `ViewStyler`. A test should check two things: a group with a null introduction binds without error and leaves the name line empty, and " Chess " still trims to "Chess".